In the portal door plugin, several lambdas scheduled onto a world's executor first copy the surrounding `world` (and in one place `worldName`) into single-letter `final` aliases, such as `w` and `wn`, and then use only the aliases. These places are the post-break phantom cleanup, the per-world player scan, and the periodic door validation/yaw self-heal. The aliases add noise and make the world references harder to follow. I want these spots to use the original variables directly. Behavior must stay exactly the same, and the code should read more plainly.

Right now, each of these call sites captures its world through a copy. In the break handler, after "Portal door removed." is sent, the code declares `final World w = world` before scheduling on `HytaleServer.SCHEDULED_EXECUTOR`. The delayed task then calls `w.execute` and uses `w` when it reads the block above and when it sets it to "Empty". In the scan loop over `posIndex.keySet()`, both `w` and `wn` are introduced just to pass them into `scanPlayersInWorld`. The validation loop over `byWorld.entrySet()` does the same with `w`. It uses `w` for `getBlockType`, `getChunk` and `getRotationIndex`.

These copies exist only to satisfy Java's capture rule, which says a lambda may only use locals that are final or effectively final. In every case the original local is never reassigned after it is declared. In the two loops, `World world = Universe.get().getWorld(...)` is declared fresh inside each iteration, and the loop variables `worldName` and `entry` are new bindings each time. That makes them effectively final, so the lambdas can use them directly. In the break handler, `world` likewise appears to be assigned once. I still need to check the start of that method to confirm nothing reassigns it, or the compiler will reject the capture.

I'm taking the simple route of deleting the aliases and referencing the originals. I'm not marking the originals `final` or pulling the lambdas out into methods. Java already enforces effective finality, so the change only removes indirection and does not restructure the logic. I'm keeping `bx`, `by`, `bz` and `worldDoors` as they are. The coordinates copy values out of `targetBlock`, and `worldDoors` gives a readable name to `entry.getValue()`, so both still do useful work.

There are edge cases to think through. The `world == null` check stays ahead of the lambda in both loops, so the captured reference is non-null just as it was before. The delayed cleanup still captures the same `World` object, so it runs on the same executor. The try/catch wrappers and the 1028 flag passed to `setBlock` stay unchanged. Any later change that reassigns `world` in one of these scopes will now fail to compile instead of silently diverging, which I consider acceptable.

No other file needs to change. A build that succeeds is the main check. Beyond that, a behavioral test should confirm three things. First, breaking a portal door still clears a leftover door or empty block one above. Second, the periodic scan still calls `scanPlayersInWorld` with the correct world and name. Third, validation still removes stale entries whose block is no longer a portal door and updates `door.yaw` from the rotation index.